The DI provider objects, RequestArgumentsFactoryProvider among them, put an explicit `as` cast after every `di.Instance(generic<X>(), null)` lookup. The casts repeat the type that `generic<X>()` already gives, which clutters every provider. The lookups should read without them and construct the same objects.

RequestArgumentsFactoryProvider resolves five dependencies: LocalSettings, RepositoryCache, RecordEventRequestFactory, StringHolder and StationConfigParser. Each one goes through `di.Instance(generic<T>(), null)` and is then cast to that same `T`. Kodein's `Instance` takes a `TypeToken<T>` and returns `T`, and `generic<T>()` builds that token. So each local already has the right static type, and the `as` repeats it. I plan to drop the cast and let inference take the type from the token. This keeps the lookup and the positional constructor call the same, so argument order does not change. It is better than writing explicit types on each `val`, because that would only move the same repetition.

The same pattern probably appears in other providers that take `j_2` or `z0_2`, so I will clean them up the same way. One of them has a comment that still talks about an "unchecked cast". Once its cast is gone, that comment needs a look. Doc comments that refer to the parameter by the alias `z0_2` should say `di`. To check the work, the project should compile with no cast warnings. A test should show that each provider still builds its target from the dependencies bound in the container.